When the native banner refreshes its first slot, the ad from the previous round is not cleaned up properly. The wrong ad response is released, so the ad being shown can lose its data or stop taking clicks. The old view can also stay behind the new one. Loading the slot without a config can crash too. Each refresh should show exactly one live ad, release the one it replaces, and never crash.

Today `loadBannerB1` computes `cacheKeyB1` with `configB1!!` before its own `configB1?.let`. A missing config therefore throws instead of skipping the load, so I move that lookup inside the `let` and use `it`. The bigger issue is at display time. The load callback has already set `responseB1 = response` and, probably through `finishB1Load`, `adViewB1`. So when the show path calls `containerB1.removeView(adViewB1)` and `responseB1?.destroy()`, it removes the new view, which is not attached yet. It also destroys the new response, the one about to be shown. The old view stays in the container and the old response is never released.

I considered keeping the cleanup at display time and saving the previous view and response in extra fields. It is simpler to destroy the previous `responseB1` at the moment it is replaced in the load callback. Then at show time I call `containerB1.removeAllViews()`, since that container holds only the B1 ad. The first load has no previous response, and the safe call handles that. A test should check that slot B1's icon is visible with a drawable after loading, that the container holds a single child after a refresh, and that clicks on the shown ad still go through.